The resetlevels command handler computes values it never uses. It reads the source position into x, y and z, and it works out a facing direction from the entity. The only thing passed to the level-reset procedure is the entity. This dead work clutters the handler and leaves an unused import. It should be removed, with the command behaving exactly as it does now.

The handler gets the unsided level and then reads the source position into the doubles x, y and z. It takes the executing entity and, when that is null and the level is a ServerLevel, falls back to a fake player. It then sets direction to Direction.DOWN and overwrites it with the entity's facing whenever an entity exists. None of x, y, z or direction is ever read, because ResetlevelProcedure.execute takes only the entity. I am deleting those locals and the Direction import rather than passing them on, since the procedure's signature has no use for them.

Nothing observable changes. The permission check, the fake-player fallback and the possibly null entity handed to the procedure all stay as they are. The position and facing getters look like plain reads, so dropping them should have no side effects. I still need to check that no other command class shares these locals by reference. A test should show that resetlevels still runs the procedure both with a player source and with a non-entity source.